The strict GMT date format that ThreadLocalValue creates takes its time zone from a helper in util.concurrent. That couples date handling to an unrelated concurrency class. The format should use the project's canonical UTC time zone instead, without that dependency.

ThreadLocalValue hands out a per-thread Random for kind 0, and for any other kind a strict SimpleDateFormat with setLenient(false). Its time zone currently comes from ContentScale2.timeZone, which is why the class imports util.concurrent.ContentScale2. The name says nothing about what that field holds, and it ties the date format to a concurrency helper. OkHttp's Util.UTC already holds the UTC zone. It is probably the same zone as GMT for formatting purposes, since the two share a zero offset and have no daylight saving. So I'll point setTimeZone at okhttp3.internal.Util.UTC and drop the import.

I still need to check whether anything else reads ContentScale2.timeZone, and whether that class can then be trimmed. A test should format and parse a known instant through this thread-local and confirm the output is the same as before. It should also confirm that an out-of-range day such as 32 is still rejected, not rolled over.